Several of our JSON type adapters, including the resolve, parent and member-info-pair ones, do not build. The compiler rejects the checks that skip a field when it points back at the model itself, because the model and the field have unrelated types. We need these adapters to compile again, with the same output as intended: a field is skipped only when it is the model object itself.

In the write method, each field of `resolve` is guarded by a reference check such as `resolve != resolve.firstEntry`. The field is written under its paired id (69, 337, 57, 803) only when it is not the very same object as the model. `firstEntry` and `secondEntry` are `ResolveEntry`, and `firstText` and `secondText` are `String`. The model's type is probably unrelated to these, and `String` is final. So Java treats `!=` between them as a comparison of incomparable types, and compilation fails. The same pattern breaks `parent != parent.child` and `parent != parent.extra` in the parent adapter, and `pair != pair.first` and `pair != pair.second` in the member-info-pair adapter. Other adapters probably need the same fix and still need a look.

I widen the left side to `Object` with `(Object) resolve`. That keeps the comparison a pure identity check that javac accepts. Switching to `equals` would change the meaning, and dropping the guard would change the output. A null field is still not identical to the model, so it is still written. Tests should show that each adapter compiles and still writes null fields, and that the write and read id tables stay paired.